The game-state stages hard-code raw numbers: a 1280x720 viewport size, mode numbers, and message-box action codes like 4 and 5. This makes them hard to read, and a resolution or mode change means hunting through every stage. They should use shared, named values instead, with no change in behaviour.

In the scenario-start stage, the constructor builds its Stage with a StretchViewport sized by the literals 1280 and 720. The "Ready to fight, sir?" message box is started with an action code of 5, and only the surrounding logic hints at what that means. The same pattern repeats in the other stages. They use literal 1280x720 sizes, changeMode(1) or changeMode(3), and the tile scale 32. I want one source of truth: the virtual width and height on GameJP, and the mode and message-box action constants on GameState.

In this file I only swap the viewport literals and the action code, and I add the GameJP import. The values must stay identical. The V_WIDTH/V_HEIGHT constants need to equal 1280 and 720, and the confirm-start-game constant needs to equal 5. Otherwise whatever reads the action code in the state manager will dispatch differently. A check that pins these constant values would catch a mismatch. The remaining stages get the same treatment.